The rolls-completion work no longer launches from RollsCompletionLauncher now that RollsCompletionCoroutine takes only the state and runs through an invoke that accepts a continuation. Invoking the launcher should again start that work in its scope and return Unit, so completing rolls keeps working.

Right now invoke() calls a0_2.p(scope, null, 0, block, 3) and passes new RollsCompletionCoroutine(state, null) as the block. That only works while the class has a two-argument constructor with a trailing continuation slot and can itself serve as the coroutine body. The class is being reshaped to take just state and expose invoke(Continuation), so the old construction no longer fits. I could bring back the old constructor or make the class act as a Function2 again. I would rather adapt at the call site: a Function2 lambda that takes (s, c), builds a fresh RollsCompletionCoroutine(state) and calls invoke((Continuation) c). That keeps the class simple and leaves the launch arguments (null, 0, 3) unchanged.

The lambda ignores the receiver s, which is fine as long as the body never needed the scope. A new instance per block run means no state lingers between runs. This needs imports for Continuation and Function2. Any other place that still builds RollsCompletionCoroutine with two arguments probably needs the same fix, which I still have to check. A test should pin down that invoking the launcher starts exactly one coroutine in scope, that the coroutine sees the captured state, and that invoke() returns Unit.INSTANCE.